When the goods search request fails and the server sends back an error body that is not JSON, such as an HTML error page from a gateway or a plain-text message, the paging data source crashes. Parsing that body throws, the exception escapes the initial load, and the search screen never leaves its loading state. A non-JSON error body should count as an ordinary failure. The initial and "after" network states should both report failed with a message, so the UI can show an error instead of hanging or crashing.

In loadInitial the request runs with a blocking execute on the paging thread, and only IOException is caught around it. When the response is not successful, the code reads errorBody() as a string and passes it straight to JSONObject. It seeds a ServerException with the HTTP code, lets a "status" field override the code and a "message" field set msg, then posts failed(exception.msg) to afterState and initialState. If the body isn't valid JSON, the JSONObject constructor throws JSONException. Nothing catches it, so it leaves loadInitial. Both states stay at running, which was posted at the start, and the paging library gets an unhandled exception.

I want to catch JSONException right around the parsing and state-posting block. In the catch I print the stack trace and post failed(e.message) to both states, so the UI always reaches a terminal state. Widening the outer try to catch everything would also hide real bugs, so I'm keeping the scope narrow. retryAction is already null before parsing, so the failure path behaves the same as the JSON one on retry. getInt("status") on a non-numeric value also throws JSONException, so that case now fails cleanly too. The import for JSONException has to be added, and the comment at the top of the try should say that this error is also caught.

A test should give the data source an error response with a plain-text or HTML body and check that both states become failed and nothing is thrown. A second test should give a JSON error body with "status" and "message" and check that the failure still carries the server's message.